The pre-draw waiter that suspends until a view has been measured is still tied to the project's own `ViewSizeSource` holder and its `PendingContinuation` wrapper. It has to work with the real view size resolver and with standard kotlinx.coroutines cancellable continuations, so size resolution can be cancelled and integrated like any other suspending call. Behaviour stays the same: the waiter resumes once and unregisters itself cleanly.

Today `PreDrawWaiter` holds a `ViewSizeSource`, reads its `view` field directly, and resumes a `PendingContinuation` by wrapping the size with `Result.constructor_impl`. Now that size resolution runs through `RealViewSizeResolver` and a `CancellableContinuation` from kotlinx.coroutines, the field types and the constructor have to change to match. The resolver exposes the view through `getView()` rather than a public field, so the fallback path that removes the listener when the captured observer is no longer alive has to go through that getter. I keep the existing logic as it is: the `resumed` flag that blocks a second resume if another pre-draw arrives, and the rule of removing the listener from the captured observer only while `isAlive()` holds.

The subtle part is the resume. Calling `resumeWith` from Java on a Kotlin continuation takes the unboxed result, and for success that is just the bare value because `Result` is an inline class. So I pass `size` directly and drop the `kotlin.Result` import. I add a comment saying why, so nobody "fixes" it back. The callers that build the waiter, probably inside `suspendCancellableCoroutine`, need updating. A cancellation handler should probably remove the listener too, and that still needs a look. A test should check that the waiter resumes exactly once with the measured size across repeated pre-draws, and that the listener is removed on both the alive and the dead observer paths.